The awoo (Nununi) tags request can only name a category today. The product page needs tags for a specific sale page, so the request must also be able to carry the sale page's id. Without it, the product page cannot ask for its own tags or recommendations.

Right now `NununiInput` carries a `pageType` and an optional `category`, which wraps a `categoryId`. Both go out through `NamedBffQuery.writeValue`. The only way to scope the request is by category, so a sale page has no way to say which page it is. The product page's data source is probably going to fetch staff board and Nununi data per `salePageId`, so the input needs a sale page slot. I'll mirror the category shape: a small input type wrapping an optional `id`, attached to `NununiInput` as an optional `salepage` field. The field name has to match what the server schema expects, and that still needs checking.

I'm adding it after `category` with `Input.absent()` as the default, so existing callers that pass only `pageType` and `category` keep compiling and keep sending the same fields. I'm relying on `writeValue` skipping absent inputs, which is worth confirming. A marshalling test should pin two things. When a sale page is given, its `id` shows up under `salepage`. When it is omitted, nothing new is written.